MainViewModel, and the classes that ship with it, carry leftover clutter and compiler warnings. There are throwaway locals used only once, a parameter that a same-named local variable shadows before lowercasing it, redundant casts and safe calls, and dead code with unused imports. The goal is a cleanup pass that removes this noise without changing any behaviour, so the code is easier to read and the build output is quieter.

In MainViewModel, recipeSelect builds a TinyDB into a local `t` only to call putString("tag","All") once. Before recipeSelected changes, that write has to happen, because observers read the key. I chain the call directly and keep the order. filter and filterFavorite each declare `var query = query` and reassign it to the lowercased value. That shadows the parameter and triggers a warning. A distinct val, lowerCaseQuery, makes the intent obvious. I keep toLowerCase() on both sides with the default locale, since the comment relies on that consistency. I stay away from a locale-explicit or ignoreCase rewrite, because that could change matching.

The same pass applies to the companion files. The `as` casts on getDataBanding() and viewDataBinding are redundant wherever the generic type already provides the binding, and getDataBanding() now gets `!!`. I merge the several TinyDB instances in the detail activity into one. I drop the unused `result` in GetTagUseCase, the `?.` on a non-null InputMethodManager, and the dead HashSet loop along with its imports. A test should check that filter still matches case-insensitively, that a mixed-case query finds lowercase names, and that an empty query returns every item.